The shared utility object in package n6 will not compile against the rest of the app. It imports and calls helpers whose names are unclear and do not resolve, including the image-loading chain, the request-header setup, the text-read check, the error reporter and the dialog listener. It also uses BaseFragment without a type argument, although BaseFragment now takes its view binding as a type parameter. The utilities should build against the real Glide API, the app's own R class and the current BaseFragment. Image loading, keyboard hiding, the quiz-exit dialog and OTP/temporary-password validation should behave as they do today.

AppUtils gathers several helpers. buildMediaRequest takes the last path segment of mediaUrl, or the whole value when there is no "/". It builds a media URL from that segment, attaches the auth token through a RequestBuilder/RequestHeaders pair and wraps the result in an ImageRequestKey. It returns null for a null or blank URL. loadImage feeds that key into a chain of single-letter calls on an unclear Glide entry point. hideKeyboardForFragment takes a raw BaseFragment. The quiz-exit dialog's Cancel button goes through k4.DialogClickAdapter. The OTP check relies on StringUtils.matchesText. None of these helper names resolve, and BaseFragment is now declared as BaseFragment<VB : ViewBinding>, so the raw type no longer compiles either.

Rather than write local wrappers that copy the odd names, I'll call the libraries directly. The single-letter chain in loadImage reads as Glide's builder methods. I'll write it as Glide.with(context).load(url).timeout(600000), then set BitmapEncoder.COMPRESSION_QUALITY to 50, use DiskCacheStrategy.AUTOMATIC, and pass 2131231057 to both placeholder and error before into(imageView). The timeout, the quality value and the resource id stay as they are. The request key becomes a GlideUrl built with LazyHeaders, which sends the token as an Authorization header. One thing to check: what the old addToken did, and whether the shared flag added anything beyond the raw token. If the server expects a prefix such as a scheme word, the raw value would fail. The media URL pattern, the null return and the Log.e call keep their current behaviour.

The smaller replacements go the same way. In the text read, the canReadText check becomes textView.text != null. EditText is still read directly, and any other view whose text is null falls back to "". The catch in hideKeyboard prints the stack trace instead of calling a reporter that no longer resolves. The Cancel button gets a lambda that dismisses the dialog, which is probably all the old adapter did. It's worth confirming nothing else depended on FactoryProvider(1). For the temporary password, matchesText(text, "A", true) becomes a case-insensitive startsWith. That assumes the old helper was a prefix test. If it matched anywhere in the string, the validation would narrow, so that needs a look. The rule itself stays: et_otp needs at least 4 characters, and et_temp_password needs exactly 8 plus a leading "A" or "B". R now means the app's com.zalmevex.agile.learning.R, so R.id.et_otp and R.id.et_temp_password resolve through it. The imports move to app.network.result.NetworkClient and app.otp.BaseFragment.

Edge cases are mostly about nulls. Glide.with needs a non-null context, so loadImage now uses context!!. Before, a null context went into the chain. With this code a null context throws when loadImage is called with a usable media URL, so callers that can pass null should be checked. A blank or null mediaUrl still returns early and leaves the ImageView unchanged. hideKeyboardForFragment keeps its guard on the window and the context.

Other code has to move with this. hideKeyboardForFragment takes BaseFragment<*>, and FieldTextWatcher changes to BaseFragment<*> the same way. BaseFragment itself passes requireActivity() to showUpdateDialog, so showUpdateDialog's parameter type may need to match. Generated bindings such as RelativeHeaderBinding gain the inflate and bind methods that the generic inflateMethod expects.

Tests should pin down buildMediaRequest: null and blank inputs return null, a multi-segment URL keeps only its last segment, and the GlideUrl carries an Authorization header equal to the token. For the validator, "abc12345" and "B1234567" pass as temporary passwords, while a 7-character or "C"-prefixed value fails. A 3-character OTP fails and a 4-character one passes. A plain TextView with text returns that text, not "".